The view-binding code in the editor fragments is full of explicit casts on every findViewById call, such as (ImageView) rootView.findViewById(...). Those casts add clutter, and lint flags them as redundant. The vignette fragment, the sticker and filter fragments and others should bind their views without these casts. Behaviour must stay exactly the same, so the setup code is easier to read and produces fewer warnings.

In VignetteFragment, once activity is non-null, the setup block looks up intensityButton, featherButton, intensityImage, intensityText, featherImage, featherText, absorbColorButton and colorList. Each lookup uses an explicit cast to LinearLayout, ImageView, TextView or RecyclerView. findViewById is probably generic in the API level this project compiles against, so its return type is inferred from the assignment target and the casts add nothing. I will drop the casts and leave everything else alone: the order of the lookups, the VignetteClickListener wiring with indices 0 and 1, the touch listener on topPanel, and the ColorPanelAdapter setup. The stray getContext() call whose result is discarded also stays, since this is a mechanical cleanup. I do the same sweep in StickerFragment and both FilterFragment classes. That includes the local TextView loadingText, where the declared type drives the inference.

The inference only works when the target has a concrete declared type. Each field still needs to be declared as the view type it was cast to. If any field is typed View or something broader, the method calls on it would break. The compiler catches that, so a clean build is the main check. A real type mismatch in the layout would still surface as a ClassCastException at runtime, just as it does with the explicit cast. Casts applied to getLayoutParams() are not redundant, so those remain. A test should inflate each fragment and confirm the bound views are non-null and that the intensity and feather buttons still respond.